The addresses view model has fallen out of step with the rider code it depends on, and the module no longer builds. The state interfaces and payloads, address lookup callbacks, geocoder, analytics holder, LatLng entity and event builder have all been renamed or reshaped, but this view model still calls the old members. I want it brought back in line so it compiles and behaves as before: suggestions, place details, geocoding, favorites, camera moves and analytics should all keep working. The one allowed difference is that location availability should come from the app-wide location tracker.

The view model reads nearly everything from the current state. It uses resolveCurrentStateClass and resolveInterfaceOrDefault with small lambdas that pull values off IdleState, IdleStateInterface or EditIdleAddressStateInterface. It also registers callbacks with AddressUtils and the address list search, asks the geocoder to reverse-geocode the map centre, and builds camera updates. Many of those lambdas name members that no longer exist. Examples are itemsCount, editAddressVisibility, editVisibility, destinationInputVisibility, suggestionsVisibility and originEditVisibility, and the input texts and selected suggestions read straight off the interface. The callback overrides still use onPlaceDetails, onFailure and onAddressesReceived, so they override nothing.

In most places the fix is a one-to-one rename to the current accessor: plusOneTypesItemsCount, addressSuggestionsViewVisibility, addressesSuggestionsProgressVisibility, addressSuggestionsListVisibility, destinationAddressVisibility, clearDestinationInputButtonVisibility, destinationInputAddressVisibility, originInputAddressVisibility and describeDestinationAddressVisibility. The texts and suggestions now live on the payload, not the interface. I reach them by casting statePayload to EditIdleAddressStatePayload. Note that the favorite field is now addToFavoriteSuggestion. The cast assumes every EditIdleAddressStateInterface carries that payload type. That is probably true, but I still need to check it, because a mismatch would throw instead of falling back to the default. I also considered adding typed accessors on the interface, but this file is the only one I am touching, so I adapt at the call site.

Some APIs changed shape, not just name. The list callback is now onAddressesFound and takes a nullable ArrayList. I pass list.orEmpty() into AddressSuggestionResponseEventPayload so a null result still dispatches an empty payload and is not dropped. The place-details callback becomes onSuggestionResolved and onLookupFailed. The analytics object is now a LocationTypeHolder from repositoriesContainer.analytics, so setResult and clear become setLocationType and clearLocationType. The geocoder call becomes findWithCacheFlag. LatLng no longer has a no-argument constructor or settable fields, so roundLatLng builds it from the two rounded coordinates. The Google LatLng conversion becomes LatLng.fromGoogle.

Several fixes exist only to satisfy Kotlin's type checker. EditIdleAddressStateInterface, SwapAddressStateInterface and SetOnMapInterface are generic, so the is and !is checks need star projections. The ClickClear events need an explicit type argument on Event.Builder. The zoom Supplier should be Supplier<Float>, not Supplier<Float?>, to match resolveOrDefault and cameraZoomLevel. None of these should change behaviour.

The one deliberate change in meaning is isCurrentLocationAvailable. The IdleState payload no longer provides it, so the lambda asks LocationTracker.getInstance().isLocationAvailable. It is still evaluated only when the current state is IdleState, and it still defaults to true otherwise. Inside idle, though, it now reflects the live tracker, not a value captured in the state. I should check whether any UI relied on the snapshot. The imports change to match: LocationTypeHolder replaces AddressFinderAnalyticsData, and LocationTracker is added.

Tests should pin down five things. A null address list dispatches a suggestion response with an empty list for both pickup and dropoff. A pickup geocode success records the location type only when OriginAddressResponseEvent is supported, and an error clears it. Selecting a suggestion clears the location type for its side. roundLatLng still rounds both coordinates to five places and returns null for null input. Each visibility getter returns View.GONE outside the expected state and the state's value inside it.